Many of our hand-written deserializers cast the result to String when they decode a nullable string field with StringSerializer.INSTANCE. The cast adds nothing: the decode call already returns a String there. The casts clutter every deserialize loop, draw redundant-cast warnings, and make it harder to spot the casts that do matter. I'd like these string-field decodes cleaned up across the payload, request and settings classes, including DocumentPayload. Decoding behaviour must stay exactly the same: the same values, the same null handling and the same seen-field tracking.

In DocumentPayload's deserialize loop, each nullable string element is read with decodeNullableSerializableElement. The call gets the descriptor, the index, StringSerializer.INSTANCE and the field's current value, and the result is cast back to String. The method is generic in its return type. StringSerializer.INSTANCE is probably typed as a serializer of String, so the compiler already infers String, and the cast is a no-op that only produces warnings. It applies to type, identifier, amount, date, cashRegister, operator and error. The seen bitmask updates next to each call do not change.

I'm removing the cast only where the serializer argument is StringSerializer.INSTANCE. A blanket sweep would be wrong, and CDSettings shows why: slideshowImages is decoded through serializers[3] with a (List) cast. The array element there probably carries a wildcard or raw type, so the cast is still needed to compile, and it stays. The same care applies to whatever case 6 does in DocumentPayload. I'm not touching it. Null handling does not change: casting null to String was harmless, and dropping the cast gives the same null. Passing the current value in as the previous one also stays, so a repeated key still overwrites the earlier value, as the comment in AbortChargingResponse describes.

The same pattern appears in many deserializers: AbortChargingResponse, CDSettings, Circuit, CircuitNw, InventoryResponse, HelkDevice, and the various RequestBase subclasses. Those get the same treatment, and I still need to search the project for any remaining StringSerializer.INSTANCE casts. A test should decode each touched type from input where the string fields are absent, explicitly null and present, and check the field values and seen flags. It should also confirm that an unknown index still raises UnknownFieldException. A clean compile with no new type errors is the main check that the inference holds.